The email flow's handling of processed actions depends on the compiler narrowing `processed` to `VerifyEmail` inside the `when` branches, even though the `when` only checks the result of `processed as? EmailAction`. This probably fails to compile, or at least is fragile. The branches should read the verification action's fields reliably, with behaviour unchanged.

Both `show` blocks in DefaultEmailFlow switch on `processed as? EmailAction`. In the first block, the `is VerifyEmail` branch reads `processed.resendsRemaining` and `processed.email`. In the change-email block, it passes `processed` to `verifyEmail`. The `is` check applies to the unnamed cast result, not to `processed`, so these uses only work if the compiler carries the smart cast back to the original variable. That is probably not guaranteed, and likely fails to compile. I will bind the subject with `when (val … = processed as? EmailAction)` and use that binding inside the branches.

I could switch on `processed` directly instead. But the `as?` is deliberate: the comment says any non-email action becomes null and is returned to the caller unchanged, so I keep the cast. The `ConfigureEmail` branch compares against an object, so it is unaffected.

Tests should check three things. A `VerifyEmail` response updates `resendsRemaining` and `email.input` before the `BackNavigationException`. The change flow passes that same action to `verifyEmail`. Non-email actions still come back unchanged.